The History section no longer fits the current match, round and video models. Match wrappers now expose a match teaser, rounds are loaded through a context-based participants call, video loads return teaser lists directly, and the sponsor bar has been replaced by the SRP banner. The history service needs to follow these changes. Popular matches, featured and category video carousels, season hub clubs and standings, and the finals-by-decade filter should keep showing the same content as before, with the SRP banner where the sponsor bar used to appear.

Several spots in the history service still rely on the old shapes. The finals filter reads the season year through `item.getMatchData().match.seasonYear`, but match wrappers now carry a `matchTeaser`. The season hub matches mapper is switching to `matchTeaser`, `orderInCompetition` and the leg's `name` at the same time, so both places should read from the same source. The decade logic itself stays as it is: `year - year % 10` rounds 1987 down to 1980, and a null decade keeps every final.

For the video streams, the featured call currently reaches into `response.items` before `toVideoCardViewModels()`. Now that the load hands back the teaser list itself, the conversion applies to the response directly, and `addHeader` then works on the content teasers it produces. The Classics, Finals and Legends streams are the odd ones. They call `addHeader` on the raw load result and skip the teaser conversion entirely, which no longer matches `addHeader`'s receiver. I could copy the featured chain three times. Instead, I'll put the conversion and header into one reusable transformer and apply it with `compose`, passing only the title. That keeps the three category streams identical. Whether that transformer should also wrap in `ResponseWrapper` and fall back on error, as the featured stream does, still needs a look at how the combine step below consumes them. I don't want to change which failures blank the whole tab.

The sponsor bar appears twice: in the clubs tab, through `toClubViewModels(getSponsorBarViewModel())`, and in standings, through `toStandingsCard(..., getSponsorBarViewModel())`. Both should now carry the SRP banner. The clubs mapping stays inside the `SingleMap` lambda, so the banner is still read when the rounds arrive and not when the method runs. I'll keep that timing and update the comment. For standings, I'll route the card through a `loadSeasonHubStandings(season, title, config)` call inside `rxSingleObserveOnMain`. The title and config are still fixed before the lambda, and the banner lookup happens inside it. The banner placement helper `withSrpBanner` gets a default index of `size`, so callers that just want it last need no index. An empty list or a null banner still leaves the items untouched.

Rounds move from `getRounds(roundsApi, ...)` to `loadRoundParticipants(roundsDelegate.context, ...)` with the same competition, season and null arguments. The `SingleOnErrorReturn` fallback to `emptyList()` stays, so a failed load still yields clubs built from no rounds instead of an error. I should check that the participants result is the type the clubs mapping expects.

Popular matches still need a second request for match cards after the first load. I'll move that into a callable built from the service, context and view usage. Its result comes back untyped, so I cast to `Single<HistoryPopularMatchesViewModel>`. That cast is unchecked and will only fail at runtime if the callable returns something else, so it deserves a comment or a tighter signature later. Errors in either request still end in `ResponseWrapper(null)`.

Tests should pin down a few things. The decade filter should keep 1980–1989 for decade 1980 and everything for null. A failed rounds load should still produce a clubs list. Each category carousel should carry its own title and converted cards. A popular matches failure should give a null wrapper. Finally, the SRP banner should land last in the clubs and standings output when one is present and be absent otherwise.